Two problems with the cutting board. First, when several cutting boards are placed, only the most recently created board's display model gets ticked. Every other board's model is left stale, because ticking always goes to the latest model and not to the board at the position being ticked. Second, when a cut wears the tool out, the cut sound can come out wrong, as if the tool were no longer the held item. Each board should animate on its own, and a tool that breaks on its last cut should still make its proper sound.

Right now `createElementHolder` stores each new `Model` in `this.model`. That field lives on the block instance, so every board of this block shares it. `tickElementHolder` ignores its `pos` argument and ticks `this.model`. The result is that every tick call, whichever board it is for, drives the newest board's model, and the older boards never update. I want to fetch the block entity at `pos` with `world.method_8321(pos)` and check that it is a `CDCuttingBoardEntity`. If it is and `getModel()` is non-null, I tick that board's model. I'm assuming the entity holds the model it was given. That needs a check, since `getModel()` has to return the holder created for that position. I'll keep `this.model` being set in `createElementHolder` so the return value doesn't change, and reword its comment.

The sound bug comes down to order in the cutting branch. `held.method_7970(1, ...)` runs before the sound logic, which checks the recipe sound, then the knife tag, then the axe tag. If that damage call breaks the tool, the held stack is likely empty by the time the tag checks run. It then falls through to the default `field_15026` sound. Moving the durability charge to after the sound is chosen, and keeping the hand-to-slot mapping as it is, fixes this. The board still empties its stored item and marks itself dirty afterwards, as before.

For tests: place two boards, and confirm that a tick at each position advances that board's model and not the other's. Also cut with a knife that has 1 durability left. It should play the knife sound, break, and clear the board.